Cart and product code decides its behaviour by comparing the cart scene type against bare integers such as 1, and elsewhere 9, 6, 12 and 16. Nobody can tell which scene each number means, and the checks can drift apart. Every scene check should use the named scene values so that intent is readable. Behaviour must stay exactly the same.

In CartBaseViewCtrl, updateShopCart returns early unless ShopCartManager.getInstance().getSceneType() is 1, and only then calls retailAppViewCtrl.updateShopCart. The comment says only scene type 1 refreshes the cart. Nothing tells the reader that 1 is the order-product scene. The same literal appears in ProductUtils, BaseCartFragment, OrderProductPayFragment, FyProductMatchCtrlView, ProductGroupListView, DefaultScreenAmtView and BaseProductTypeFragment. Those files also use 9, 6, 12 and 16, which map to the stock, check-product, reported-loss and sell-out scenes.

I will compare against the existing named values in AppConst.ShopCartScenes and import AppConst where a file lacks the import. BaseCartFragment already implements AppConst…, so it can use ORDER_PRODUCT_SCENES and SELL_OUT unqualified. I am not adding a new helper such as isOrderScene(). That would change more call sites than a constant swap needs. The one thing to confirm is that ORDER_PRODUCT_SCENES equals 1 and each other constant equals the number it replaces, because otherwise the gating changes without anyone noticing. A test should pin down that updateShopCart still calls retailAppViewCtrl only when the scene is order-product.